The layer-tap handler is hard to read and maintain. It calls RecyclerView adapter and holder methods through opaque names such as f(), g(), a_5.b() and e(), and it refers to activity fields by names that no longer match the activity's. The handler should read in the standard RecyclerView and sticker-view vocabulary while keeping its current behaviour.

On a tap, the listener reads the holder's adapter position. It sets the activity's sticker view's current sticker to the sticker of the layer at that position, then passes whatever the view reports as current into an activity callback. After that it refreshes the whole adapter, stores the holder's layout position as selectedPosition, and refreshes that one item. The cryptic calls map onto getAdapterPosition, getLayoutPosition, notifyDataSetChanged and notifyItemChanged. The listener type, the view field, the layer list and the callback become LayerClickListener, imgSticker, layers and showOpacityOptions. Sibling click listeners and the sticker runnables are getting the same renaming, so I keep the same method names they use.

The order has to stay exactly as it is. The current sticker is set before it is read back, and the full refresh happens before selectedPosition moves. The adapter position stays the lookup index, and the layout position stays the stored selection, so neither one replaces the other. The renamed fields and types on LayerAdapter and BlenderActivity still need to exist and compile. A test should tap a layer and check that imgSticker's current sticker is that layer's sticker, that showOpacityOptions gets it, and that selectedPosition equals the tapped row.